The Gson request body converter is built on the app's own stack: the `app.tracking.Converter` interface, a homegrown buffer and bytes type from `app.base64`, a custom content-type parser, and a hand-rolled bytes request body. That means it cannot be plugged into Retrofit as a converter for outgoing JSON requests.

I want it to be a regular Retrofit request-body converter that produces standard OkHttp request bodies. It should keep the same behaviour: the value is serialized as UTF-8 JSON and labelled `application/json; charset=UTF-8`, so existing callers see identical wire output.

Today `convert` creates a `Base64Buffer`, wraps it in a `SinkOutputStream` (passing an unexplained `2`), and writes JSON through a UTF-8 `OutputStreamWriter` and a Gson `JsonWriter`. It closes the writer, reads the buffer out as `Base64Bytes`, and returns a `BytesRequestBody` with the `ContentType` that `MediaTypeParser` produced. The static block also reads `ContentType.TYPE_PATTERN` into a local it never uses. None of this fits Retrofit's pipeline, which expects a `retrofit2.Converter` returning an `okhttp3.RequestBody`.

I'll switch the class to implement `retrofit2.Converter`. The media type becomes `MediaType.get` with the same string. I'll buffer into an okio `Buffer` through its own `outputStream()`, read back a `ByteString`, and return `RequestBody.create(content, MEDIA_TYPE)`. The other way would be to keep the custom buffer and convert its bytes into an OkHttp body at the end. That leaves two byte abstractions and an adapter layer, and the custom types exist only to mirror what okio already gives us. The unused pattern lookup goes too.

Two details have to hold. The writer must still encode UTF-8 so the charset label stays truthful for non-ASCII text. The bytes must be read only after `jsonWriter.close()` has flushed the chain into the buffer. The `checkNotNullParameter` on the content stays. Other places that construct this converter, probably a converter factory, need a look so they register it with Retrofit and not with the old tracking interface.

A test should convert an object containing non-ASCII characters. It should assert that the body's content type is `application/json; charset=UTF-8` and that the written bytes are exactly Gson's UTF-8 JSON for that object.